The sales callback handler calls helpers and library members through short, unclear names such as Intrinsics.e/c/f, Unit.a, triple.H/I/J, w1, K0, s1, Log2 and CollectionUtils. Readers can't tell what each call does or which library it belongs to, and the related sales and printing callback classes have the same problem. I want the handler to use the standard Kotlin runtime, AndroidX fragment and Timber names directly, with behaviour unchanged for every kind. That makes the code readable, easier to review, and consistent with the neighbouring classes that are being cleaned up alongside it.

SalesCallbackHandler is one Function1 that switches on kind and casts obj to whatever that kind expects. It reaches the Kotlin runtime through imports from packages named core, functions and CollectionHelpers. Unit comes back as Unit.a, and Triple components are read as fields H, I and J. Null checks go through Intrinsics.e, Intrinsics.c and Intrinsics.f. Dialogs close with w1(), the fragment hands out its manager and context through K0() and s1(), and kind 27's error is logged with Log2.instance.log. None of these names says what it does. Some of them even sit next to the readable form: kind 9 already calls getChildFragmentManager() while kind 7 calls K0().

Intrinsics.e is always paired with "getString(...)" or "getChildFragmentManager(...)", so it is checkNotNullExpressionValue. Intrinsics.f takes a parameter name like "it" or "invalidsQty", so it is checkNotNullParameter. Intrinsics.c takes a single throwable, so it is checkNotNull. The Triple in kind 0 is read in order, so H, I and J are getFirst, getSecond and getThird, and Unit.a is Unit.INSTANCE. The collection helper is used for the "collection size or 10" capacity, which matches CollectionsKt.collectionSizeOrDefault. I still want to check the K0, s1 and w1 mappings one at a time. I believe K0() returns the fragment's child manager, given how kind 9 and kinds 10 and 21 use getChildFragmentManager for the same purpose, but that needs a look before I commit to it. Likewise I need to confirm that s1() is requireContext() and w1() is dismiss() on DialogFragment.

I'm renaming in place rather than adding thin wrappers or aliases. A wrapper layer would keep the unclear names alive and add indirection. The neighbouring SaveOrderProcessLambda, ResultMapperLambda and PrinterResponseMapper are getting the same direct kotlin.jvm, AndroidX and Timber names, so the handler should match them. I'm deliberately leaving other short names alone for now, because I can't yet say what they are: l.e0, m_2.i0, launcher.a and the imports from ou, mu and xr. Guessing at them would be worse than leaving them as they are.

The logging call needs the most care. Replacing Log2.instance.log with Timber.Forest.e sends kind 27's message at error level. I should check what level the existing logger used and whether a Timber tree is planted. If none is, the message goes nowhere, which is a quiet behaviour change. requireContext() throws when the fragment is detached, so I need to be sure s1() had the same contract. Otherwise kind 12 could start throwing where it previously passed null to the Intent. The null-check calls are supposed to keep their exact message strings and parameter names, so any failure text stays the same.

Once the new imports are in, the CollectionUtils import goes, and every package that still refers to the old core, functions or zx names has to move in step. Whatever classes live there, and any other Function1 implementers that override e instead of invoke, still need a look across the project so that nothing half-migrated is left behind.

For tests, I'd drive invoke with each kind and check the effects rather than the names. Kind 0 should read the flag and both labels in the right order. Kinds 5 and 6 should dismiss the dialog, and kind 6 should write the customer name back first. Kinds 10 and 21 should show a dialog for a non-empty list and start the stock check for an empty one. Kinds 14 and 15 should flip itemResolver.enabled. A null throwable on kinds 4 and 13 should still fail the null check. Every path should return Unit.INSTANCE.